The view-binding classes for adapters and activities call lookup helpers through an import named `unnamed.ViewFinder` (and `unnamed.DebouncingClickListener`). These are not ButterKnife's own helpers. We want every binding, starting with the menu tile holder, to use ButterKnife's internal utilities. That keeps the bindings consistent with the Unbinder-based ButterKnife setup they already rely on.

MenuAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor, though, fills imageMenu, newtv and txtTitle through ViewFinder.findRequiredViewAsType from an `unnamed` package, and I can't tell where that package comes from. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType taking a source view, an id, a description such as "field 'imageMenu'" and a target class. So the fix here is to swap the import and the call target and keep the ids, descriptions and types as they are. I'm not adding a local shim for ViewFinder. That would leave the odd dependency in place, and ButterKnife is already on the classpath.

The same swap has to go across the other binding classes, and their call shapes differ. Some use findViewAsType, requiredView, or findRequiredView with a class argument. Those should all become findRequiredViewAsType, so every field binding is required. ShowMessageActivity_ViewBinding also needs DebouncingOnClickListener in place of DebouncingClickListener. A test should inflate each layout, construct the binding, and check that every field is non-null. It should also check that a layout missing an id fails with the field name in the message.